Two things go wrong when a plant process runs a class named in its PROCESS row. First, while a run lasts, the process does not read as running from any other connection. The running status only becomes visible when the whole run's transaction ends, so monitors and operators cannot see that a process is active. Second, a class whose only entry is runExportProcess, such as HTSFinancialStockTransactionProcessing, does not have that entry run, so its export is never produced. A running process should read running while it runs, and such a class should run its own entry.

Today the run sets the job, lastRun and PROCESS_RUNNING status on the PlantProcess object and then goes on into the scripts and the named class. All of that work happens inside the run's own transaction. Nothing is written or committed when the status turns to running, so another connection keeps seeing the old status until the end. I want the running state committed on its own at the moment it is set. I'll add a public method on the service marked @AbsTransactional with doCommit and AbsPropagation.REQUIRES_NEW. It stores the plant process through pdPlantProcess.storePlantProcessInfo with the process's system user. I call it through runThroughProxy(this) and not as a plain this-call, because a self-call would probably bypass the proxy that applies the annotation and fall back into the outer transaction. That would change nothing. Storing the whole process info there also writes the job and lastRun set just before it, which is fine. How the final status and the outer transaction then interact with that committed row is worth a look.

The second problem is in how the entry method is found. When the row names no method, the lookup walks COMMON_ENTRIES and takes the first public method with a matching name and a PlantProcess first parameter. It also accepts an optional ScheduledProcessLogFile second parameter. Because getMethods includes inherited ones, a default that MethodObject itself declares for an earlier common name probably matches first. The class's own runExportProcess is then never reached. For common entries, the fix is to skip methods whose declaring class is MethodObject. A subclass that overrides a common entry, or inherits one from an intermediate class, still matches because its declaring class differs. The check compares names to COMMON_ENTRIES by reference, so an entry named explicitly in the row is unaffected and may still resolve to a MethodObject method if someone asks for it. I'll reword the doc comment to say the common entries must be the class's own.

I'd rather not reorder COMMON_ENTRIES or special-case runExportProcess. Either would only move the problem to whichever class relies on a different common entry.

Tests should pin both behaviours down. One runs a plant process naming HTSFinancialStockTransactionProcessing, with its HTS export folder, file name, file operation and charset settings in place. It expects status "2" and the export file present in the folder. The other gives a process a scheduled script that sleeps via an H2 alias and starts the run on another thread. It polls STATUS from a separate connection and expects "1" while the run lasts, then "2" once the run completes.